Starting the next queued download sometimes hangs: when a download ends, the following one can stall forever instead of starting, and the whole queue stops. Queued downloads should start one after another without freezing, no matter which thread reports the end of the previous one.

When the worker `current` is idle, the code waits for it to park by looping `Thread.sleep(10)` until its state is WAITING or TERMINATED, then calls `assignTask` and `recover`. If this runs on the worker thread itself, probably from its end callback, the thread is RUNNABLE and never reaches WAITING, so the loop never ends. The method probably holds this object's monitor, and sleeping keeps it. Any worker path that needs the same lock before parking is then blocked, and so are other callers.

I'll check whether the caller is `current`. If it is, I'll start a fresh thread that calls `next()` and return. Otherwise I'll use `wait(10)` so the lock is let go during the poll. While unlocked, another call may hand the worker a task. So the loop also stops when `isIdle` goes false, and in that case I return rather than assign a second task. That task's end will start the next one anyway. Tests should cover `next()` called from the worker's own end callback, and two concurrent callers, checking that exactly one task is assigned.